The Rx pipelines in our presenters use unclear helpers such as android.support.v4.media.a_2.a and FileInfoFactory.responseTransformer. Imports point at scattered packages, and several names say little about what they do. WechatLoginPresenter.loadUserInfo should read plainly, with named response and scheduler steps and a consistent package layout, so the payment and login code can be maintained.

Right now loadUserInfo calls repository.requestUserInfo(), then composes FileInfoFactory.responseTransformer, then android.support.v4.media.a_2.a. From how it is used, the second step is probably the subscribe/observe scheduler step, though the name doesn't say so. The observer overrides isSilentRequest() to return true. The imports pull BaseObserver, EventBus and FileInfoFactory from packages like app.base, app.common and app.helper. Other call sites repeat the same transformer pair, for example PayActivity's order requests. So I'd rather name the two steps once, as RxTransformers.response() and RxTransformers.schedulers() in app.rx, than keep pointing at an unnamed field.

Because it's a rename across files, I have to move BaseObserver to app.rx, EventBus to app.util and FileInfoFactory to app.file. The repository method becomes getUserInfo. BaseObserver's hook becomes isErrorSilent, and every subclass that overrides it needs the same rename, otherwise its override silently stops applying.

Order matters: response handling first, scheduling second, as before. A test should check that a failing user-info request still produces no error message in the view and that onNext still fires on success.